Several Robolectric UI tests each carry their own copy of the same poll loop. It idles the main looper, sleeps, and rechecks a condition, up to a fixed number of tries. The copies should become one shared helper so that every test waits the same way and future fixes land in one place.

Right now this home-region test writes out its wait inline. It loops over 1..50, and on each pass it calls idle(), sleeps 100 ms, and reads the stored HomeRegionSettings to see whether the id is "celle". RegionWebFragmentTest, ChangeHomeRegionBottomDialogTest and SettingsNotificationRegionFragmentTest each hold a private await that does the same thing. EpaperViewModelTest has its own awaitMain, which is time-based and sleeps 10 ms between tries. I'm putting a single awaitMain in the testsupport package next to awaitNode. It keeps the exact semantics of these copies (50 passes of idle, sleep, check, returning whether the condition held), so the current assertions behave the same. EpaperViewModelTest moves to idleUntil instead, and its private helper and the imports that only it used go away.

In this file I only need to import testsupport.awaitMain and swap the inline loop for a one-line call. The assertTrue message stays as it is. The local idle() helper may still be used elsewhere in the class, so I'll check that before touching it. The test itself still pins the same thing: after "Nein, danke" is clicked, Celle ends up stored as the home region.